When a backup ZIP is verified before a restore, the manifest and the database entries are each read by their own copy of the same "read the entry, and on failure close the archive, delete the temporary copy and rethrow" code. The two copies can drift apart. I want one shared reading path for both entries, with exactly the same cleanup and error behaviour as today.

In verifyBackupFileContents, reading manifest.json and reading database.json each use their own try/catch. Each opens the entry's input stream, reads all of it as text, and on any exception closes zipFile, deletes tempZipFile and rethrows. The two blocks differ only in which entry they read. That duplication means a future fix to the cleanup, or a new entry to read, has to be made in more than one place, and a missed copy would leave the temp file behind. I plan a small local function, readEntry, taking a ZipEntry and returning the text. It is defined after both entries have been checked for existence, so it can capture zipFile and tempZipFile from the enclosing scope. That needs an import of java.util.zip.ZipEntry.

I prefer a local function to a top-level helper because it closes over the temp file and archive without extra parameters, and nothing else probably needs it. The later JSON parsing steps keep their own cleanup, since their failures differ: JSONObject throws, and parseBackupJson returns a Result. The behaviour must stay identical. A test should pin down that a read failure on either entry still closes the archive, removes the temp copy and propagates the original exception, and that valid archives still parse as before.